The records screen freezes while it loads. Tapping the monthly, yearly or all-time records title runs the database query on the main thread inside the click handler, so the UI stalls until the query returns. The details and reports screens have the same problem, and the activity currently loosens the strict-mode thread policy just so these queries are allowed at all. The queries should run in the background and the tables should fill in when the results arrive. Taps during a load must still not produce duplicate rows, and a load that finishes after the user has left the screen must not crash.

Right now each of the three title click handlers in RecordsFragment looks up its TableLayout (tabelka, tabelka2, tabelka3) and checks whether it has no children yet. If it is empty, the handler builds a WeatherDataRecords, calls getRecordsMonthQuery, getRecordsYearQuery or getRecordsAllTime synchronously, and passes the result to createTable with the table's index. The empty check is the only protection against duplicates, and it holds only because the fetch and the fill happen in the same click.

The stall comes from that synchronous query on the UI thread. I want to remove the LAX StrictMode policy from MainActivity, so every fragment has to stop querying on the main thread. The simplest approach that fits this codebase is an AsyncTask in each handler. doInBackground builds the WeatherDataRecords and returns the query's list, and onPostExecute calls createTable on the UI thread. I am keeping the records query code as it is, because the only change needed is which thread it runs on. DetailsFragment and WeatherReportsFragment get the same pattern.

Moving the fetch off the click creates two edge cases. First, while a query is in flight the table is still empty, so a second tap starts a second task. I will not try to block that tap. Instead, onPostExecute checks getChildCount() == 0 again before it calls createTable, so the first result fills the table and any later result is dropped. Second, the user may switch fragments before the query ends. createTable would then touch a detached fragment, so I also require isAdded(). The table reference is captured from the click handler, which is fine for the recheck. An empty result still leaves the table empty, so a later tap fetches again, which is the same as today.

In the other fragments, the data no longer exists when createView is first reached. It has to move into onPostExecute, where rootView is already inflated because onCreateView returns before the task completes. For WeatherReportsFragment I add the same isAdded() check. The details comment about the swipe spinner also needs rewording, since it currently says the data is already loaded.

Tests need control over when the background work runs. With a PausedExecutorService installed through ShadowPausedAsyncTask, I can check that a table or view is still empty right after the click or open. Then I run the executor and idle the main looper, and assert the filled contents. For monthly records, the test should tap twice while the query is pending, settle, and confirm the table holds exactly one set of rows rather than two.